The POI module still gets the application context from a static field on the shared Constants class. It also reads marker info through field names that no longer fit, and shows toasts through an old helper name. The app context should come from the common logic layer's single source. Map markers and task-area outlines should still render exactly as they do today.

Right now `PoiMapHelper.createMarkerFromInfo` places a marker at `info.location` and loads its icon from `info.category`. That field really holds a drawable or mipmap resource id, as the comment says. The polygon builder reads `Constants.appContext` to resolve `R.color.theme_blue` for the stroke and `R.color.transparent` for the fill. The marker info fields are probably being renamed to `latLng` and `typeId`, which describe them better, so I'll read those instead and update the comment to match. For the context I'll call `ContextHolder.getAppContext()`. I'm not adding a `Context` parameter because these are static helpers. The same goes for singletons like `LogUploader` and code like `RunningContext`, `PoiImpl.saveLogin` and `PictureDownloadManager`, not all of which have a context handy. A static accessor keeps every caller's signature unchanged.

The precondition stays the same: the context must be set before first use, or the color lookups fail. The same file-by-file swap is needed in the fragments that launch `IndoorTaskCollectActivity`. `ToastUtil.showToast` call sites move to `ToastUtil.show`. I still need to check whether the `Constants` import is used elsewhere in each file. A test should pin down that the marker's position and icon come from `latLng` and `typeId`. It should also check that the outline keeps zIndex 1, stroke width 3, a theme-blue stroke and a transparent fill.